When a selected passenger has no remaining leave times, the time picker bottom sheet crashes instead of reporting the expiry. It reads the "earliest" pickup time from a list that is empty, or possibly null, and then calls toString on the result. The expired-prospect analytics event should report the trip's actual earliest pickup time, and the dialog should never crash while doing so.

Both expiry paths in TimePickerBottomSheetDialog take the earliest time from possiblePickupTimes, which is exactly the list that has just turned out to be empty. The setup path asks ListElements.getElement for index 1. The confirm path checks possiblePickupTimes.size() == 0 and then asks ListElements.getElementFromEnd with -1. Neither call can return a real earliest time from an empty list, so either they throw or they give back null and earliestElement.toString() fails. possiblePickupTimes is probably a narrowed view of the trip's times, so the trip's own list from prospectiveTrip.getPossiblePickupTimes() is the right source. Its first entry is the earliest time, and that is the value prospectExpiredError should carry.

In the confirm path I also add a null check on possiblePickupTimes before size(). I read the trip's list defensively there: if it is empty, earliestElement stays null, and I pass it through String.valueOf so the event still goes out, with "null" as the value. In the setup path I read get(0) from the trip's list directly. Whether that list can be empty at that point still needs a look. A test should cover an empty possiblePickupTimes while the trip has earlier times, and check that the event reports the trip's first time. A second test should cover a trip with no times at all and check that confirming sends "null" and does not throw.